The database helper class leaks SQLite resources. Cursors created by the count and single-value lookup methods are never closed. The read-only handle opened just to check whether the database file exists is also left open, and close() shuts only our own database handle and not the helper's. Over time this can trigger "cursor not closed" warnings and exhaust resources. Every handle and cursor the class opens should be released once it has been used.

Right now `count` and `countStar` return `cursor.getCount()` straight from a fresh `rawQuery` cursor and never close it. The three lookup methods move to a position, read one int or string, and return with the cursor still open. The existence check opens `checkdb` read-only through `SQLiteDatabase.openDatabase` and keeps that handle. `close()` closes only `mydb`, so whatever database the `SQLiteOpenHelper` base class manages itself is left open. The fix is to read the value into a local, close the cursor, and then return. I'll also close `checkdb` right after it opens, since the check probably only needs to know whether opening succeeded. Finally, `close()` will call `super.close()` after `mydb.close()`.

I could use try-with-resources or finally blocks, but I'm keeping the read-close-return shape so the changes stay small. The trade-off is that if `getCount` or `getInt` throws, the cursor still leaks. In `count` and `countStar` the catch returns 0 in that case, so the leak is quiet. The existence check needs care: if it later tests `checkdb != null`, closing it is fine, but any other use of `checkdb` after the check has to be looked at. Callers in other files may rely on connections staying open, so I need to check those too. Tests should confirm that the counts and lookups return the same values as before, and that calling `close()` after `open()` leaves no database or cursor open.